The settings screen crashes when it shows its enlarged confirmation toasts, for the handler messages with what 201 and the branch just before it. A text toast can come back with no view: Robolectric's does, and so does Android's from target 30. The toast should still show, with the larger text only where a view exists, so the settings tab works under tests and on newer platforms.

Right now the handler in SettingFragment builds a toast with Toast.makeText, casts toast.getView() to LinearLayout, takes the first child as the message TextView and sets its size to 18. When getView() returns null, the call to getChildAt throws a NullPointerException before show() runs. That happens under Robolectric, which the new SettingsTabTest and related tests use to drive the settings tab, and on Android from target 30. The code already warns that it relies on the default view layout.

The smallest fix is a null check on the view in both branches. When the view is there, the text size is set as before; when it isn't, the toast still shows at its default size. A custom toast layout is another option, but custom toast views are deprecated, so I won't use one. Both branches repeat the same code, so both need the guard. A test should exercise each path and confirm that ShadowToast records the message without a crash.